The shop screen no longer compiles against the shared screen and item classes. It still reads the item description through the old short field name and fires its OK softkey through the old command field. Both need to use the names the rest of the project now shares. Shop screens also need a default exchange amount that callers can read when the player types nothing.

Right now ShopScreen sets message from itemData.desc in two places: when the selection changes and when the list is laid out. Its key handler reacts to inputKey[5] or a click on command 2 by calling OK.action.perform(). The wider codebase is settling on centerCommand for the middle softkey. I can see it in ConfirmAction2, InventoryScreen, WheelResultCallback, ResetTurnAction and the new LevelUpScreen, and the item description field is now description. So this screen has to follow. I keep the null checks on the command and its action exactly as they are, which means a screen with no center command still does nothing when the key is pressed.

I'm adding defaultAmount = 1 as a public field to match the sibling ShopScreen2, and by name and value the other ShopScreen, whose field is package-private. Callers can then treat every shop the same way, which I prefer to having each caller hard-code 1. The comment about an empty list throwing in elementAt(0) is still true, and I'm leaving that behaviour alone. A test should check that selecting an item shows its description, with the "(+" level suffix when plusLevel > 0, and that pressing key 5 runs centerCommand's action. Other callers may still refer to desc or OK, so they need checking too.